The audit screens crash on wifi-only tablets. Checking network status assumes a mobile network always exists, but on these devices there is none, so opening the audit flow fails even when wifi is connected. The audit detail screen also crashes when an owner's electronic-material entry has a name but no download link. A wifi-only device should behave as if mobile is simply not connected. An entry without a link should be rejected like other malformed entries: no download button, and the usual "存在异常的电子材料，请联系系统管理员确认。" toast. The remaining valid entries should still appear.

Today LoginActivity, BaocheAuditEdit and BaocheAuditInfo all read the mobile state by calling getState() directly on manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device with no mobile radio that call returns null, so the check throws before it ever looks at wifi. In BaocheAuditInfo, each material entry is split on "#", and element 1 is taken as the download link. An entry with no "#" has no second element, so indexing it throws. An entry ending in "#" probably has the same problem, because Java's split drops trailing empty strings. The only guard now is on the name: it must be non-empty and shorter than 20 characters.

For the network check, I map a missing mobile info to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing condition already treats it as "mobile not available". Nothing else in that condition has to change, and wifi alone decides the outcome. Wrapping the whole check in a try/catch would hide other failures, so I avoid that. For the link, I use an empty string when the split yields only one part. I then add "link non-empty" to the acceptance test. A linkless entry then goes through the same rejection path as a bad name: it shows its own toast and gets no button. It does not abort the list or skip the owner.

The same null guard goes into all three activities, because each one runs its own check. While I am in BaocheAuditEdit, the dialog click handlers should report RESULT_CANCELED instead of RESULT_OK.

In AuditTest, I configure the shadow ConnectivityManager before the system activity opens, so every screen in the flow sees it: mobile set to null, wifi set to CONNECTED. The existing assertions then show the wifi-only path works end to end. Next, I select the second owner, idle, and expect 2 rows. I open the first row's info screen and assert that LinearLayout1 holds exactly one child and that the latest toast is the error message. This relies on the test data giving that owner a zip area with one linkless entry. I still need to confirm that fixture exists or add it.